When an AIR app calls addTagToDevice or removeTagFromDevice twice in a row through the same context, the calls get mixed up. Each call starts background work that reads the function's current tag when it runs, not when the call was made. So a quick second call can make the first call's work use the second tag, and on removal both calls can share one list. The result is a missing or doubled tag. Back-to-back tag calls should each add or remove their own tag, and the AIR test should cover this case.

Today AddTagToDevice's AddTagsAsync appends the outer tag field inside doInBackground. RemoveTagFromDevice's RemoveTagAsync adds tag to mRemovedTags in the same way and sends that list. Both fields belong to the FREFunction instance. The AIR runtime takes a context's functions once and reuses them, so two calls in a row write to the same fields. The existing comment in RemoveTagAsync already admits the problem: a second call can replace the list before an earlier task runs. In that case the earlier task adds its tag to the later call's list, or reads the later tag, and the same tag gets sent twice.

The fix is for each task to capture what it needs when it is created. I'll add final fields initialised from tag, and for removal from mRemovedTags as well. Field initialisers on an inner class run at construction, and the call builds the task while its own values are still current. I could instead pass the values as constructor or execute parameters, but that changes more code and still binds the same snapshot. Making the functions stateless would be a much larger rewrite. I'm leaving mDeviceTagsList as it is. The add path still sends the full device list, so two overlapping adds could both read the list before either has written. That stays out of scope here, and I'll note it rather than claim it is fixed.

The test currently builds a fresh getFunctions() map for each call, which hides the problem. I'll change it to do what the runtime does: one context, with its functions taken once and stored. A small call helper will wrap string arguments into FREObjects. Then the test adds "sports" and "offers" back to back and waits for two tags. It asserts the exact order ["sports","offers"], which catches both a lost tag and a duplicate. It then removes both and waits for zero.

Exact order depends on the tasks running one after another. That is probably AsyncTask's default serial executor, which I should confirm under Robolectric. The init, activation and showInbox checks keep their current assertions.